The battle scene's backdrop sprite is misnamed. The field that holds the troop's background image, and the method that clears the screen and paints it, are both called "banner", as if they showed a name label. Anyone reading UnitActions' shake and move effects, or the renderer's comments, is led to think a banner is being shaken or swapped, when it is really the battle background. The field, the drawing method, every caller and the related comments should use "background" naming throughout. The change must not alter behaviour: the same image is loaded, positioned, shaken, replaced and painted as before.

In BattleScene, the troop's background string (element 1 of the troop) is loaded through loadSprite into a Sprite field named nameBanner. That sprite is positioned at Screen.originX and LayoutConstants.baseY. drawBanner fills the canvas black and then paints that sprite when it is non-null. UnitActions casts the field to Layer in moveLayer and shakeLayer. moveLayer reloads the sprite from layerName at the old position. shakeLayer nudges it by moveDistance for animSteps steps and then restores it. UnitActions also calls drawBanner from refreshScreen and from its animation loop. BattleRenderer calls drawBanner when backgroundColor is -1, and its comments talk about a "scene banner". None of this is about a name; it is the battle backdrop.

I'm doing a pure rename. The field becomes backgroundSprite and the method becomes drawBackground. I considered wrapping the field behind accessors, since UnitActions reaches straight into scene internals. That would be a larger design change than the naming problem calls for, and it would touch more than the renaming does. Keeping the field package-visible and simply renaming it keeps the change mechanical and easy to review.

For UnitActions, every reference has to move together. That covers the four getter calls and the move/setPosition calls in shakeLayer, the null-then-reload sequence in moveLayer, and both drawBanner call sites. BattleScene's renderBattle and BattleRenderer's render also call the method. The comments in BattleRenderer (the class doc, the backgroundColor note, and the "painted last" remark) should say "background" so they match. The null checks stay as they are. drawBackground still skips painting when there is no background. moveLayer and shakeLayer still cast without checking, exactly as today, because I'm not changing behaviour here. I should search the project for any other user of nameBanner or drawBanner that I might miss, since the compiler will only catch callers in files that get rebuilt.

There is no new logic to test. The check is that everything compiles, and that a battle with a background string and one without both render as before. I'll also confirm that a shake effect returns the background to its original lx, ly, and that a layer move keeps the old position.